Many getSharedPreferences calls across the app pass a bare 0 as the mode. In the review-status counter in CompleteOperationBottomSheet, a reader has to know that 0 means private mode. We want every call to state the mode by its named constant, with no change in behaviour.

In CompleteOperationBottomSheet, when DeviceUtils.reviewDismissed is false, the code reads "success-writing-count" from the "review_status" preferences and adds one. It then commits the new value and sets the flag. Both getSharedPreferences calls pass the literal 0, and elsewhere a comment is needed just to explain that 0 is MODE_PRIVATE. I will replace the literal with Context.MODE_PRIVATE, whose value is 0, so the stored files and their behaviour stay the same. I will not restructure the code, for example by sharing one prefs instance for the read and the write, because that goes beyond a readability cleanup.

This file needs android.content.Context imported. It is probably imported already, but I still need to check. The other files receive the same change, and several of them need the import added. Tests have no new behaviour to pin down. A build check is enough, plus a quick confirmation that the review counter still increments once per success.